The provider helper methods on BaseProviderUtils carry numeric suffixes: query2, insert2, update2, delete2 and notifyChange3. The suffixes mean nothing, hide the fact that these calls mirror the ordinary ContentResolver/ContentProvider operations, and make every call site in the preference, download cache and traffic statistics code look odd. I want these methods known by their plain operation names, and every caller updated to match, with no change in behaviour. Reads, writes, deletes and change notifications through PreferenceProviderUtils and KuwoProviderUtils must work exactly as they do now.

BaseProviderUtils is an abstract Kotlin class. It wraps a provider that may live in-process. Each helper calls initContentProvider() first. If a contentProvider is available, the call goes to it directly, without going through the resolver. Otherwise it falls back to the app's ContentResolver. notifyChange3, for example, only forwards to App.getApplication().contentResolver.notifyChange when contentProvider is null. The helpers are query2, insert2, update2, delete2 and notifyChange3. The suffixes carry no meaning I can find in the signatures. They take the same arguments as the framework methods, so the names add only confusion.

The plan is a pure rename: query, insert, update, delete and notifyChange, keeping parameter lists, return types and the open modifier on notifyChange. An alternative the code suggests is adding unsuffixed methods that delegate to the old ones, or keeping the old names as deprecated aliases. I don't see value in that. All callers are in-project, and a clean rename keeps one name per operation. Renaming in place also avoids any risk of the two versions drifting apart.

The main thing to check is overload and override clashes. BaseProviderUtils is not itself a ContentProvider or ContentResolver subclass, as far as these lines go, so names like insert and query should not collide with inherited members. I still need to confirm that no subclass (PreferenceProviderUtils, KuwoProviderUtils) already declares methods with these names and signatures. notifyChange is open, so any override of notifyChange3 in a subclass must be renamed too, or it will silently stop overriding. Inside the class, the calls to contentProvider.insert and the resolver's notifyChange are on other receivers, so they resolve to the framework methods. They do not recurse into the renamed helpers.

Call sites to update: MultiProcessPrefs uses query2 in the bool, float, int, long and string getters, insert2 in the five setters, and notifyChange3 in its private notifyChange helper. That private helper keeps its own name. It takes only a key, so there is no ambiguity. The comments in setBoolValue that mention insert2 should be updated so they keep describing the code accurately: notification only after insert returns, and true meaning only that insert did not throw. DownloadCacheManager uses delete2, insert2 and query2 against the kwhd_downpathmusicfiles path. TrafficStats calls query2 through a BaseProviderUtils-typed reference to KuwoProviderUtils. Java callers go through INSTANCE, which implies Kotlin objects, so the renamed members are reached the same way. I'll search the whole project for remaining uses of update2 and the other old names, since update2 has no caller here.

Behaviour must stay identical. Getters still return the default on null or empty cursors and still fall back to ConfigManager on the early branch. Setters still swallow exceptions, log via Logger2 and return false. DownloadCacheManager still reloads and notifies only when delete returns a positive count or insert returns non-null. The "bitrate desc" ordering on the reload query is untouched.

For tests, compilation is the main guard. Beyond that, a round-trip through MultiProcessPrefs is worth pinning down: set a value with notify true, read it back, and confirm an observer on the URL_SETTING/key URI fires. Do this both with an in-process provider and via the resolver fallback. A DownloadCacheManager insert-then-delete test should confirm the cache reloads only when rows are affected.